In the photo frame screen, pressing "Switch" changes the camera lens, but the preview keeps showing the old lens's image. The user can't tell that the lens changed until a picture is actually taken, so they may frame and shoot with the wrong camera. After a switch, the preview should show the other lens at once.

The photo frame test should also reach the screen the way a user does, starting the app and going through More to "Photo frame", rather than building the fragment by hand in a bare activity. It should cover the lens switch before the shutter is pressed.

Right now `changeCamera()` in `YLPhotoFrameFragment` only calls `camera.switchCamera()`. Nothing redraws `preview`, so the ImageView keeps whatever bitmap it last got from the previous lens. The cause is simple: switching the lens never refreshes the image. The direct fix is to set the preview bitmap again from `camera.takePicture()` right after the switch, so the frame the user sees comes from the new lens. I'd rather redraw in `changeCamera()` than wait for some later refresh path. Only the switch is affected, and the test can then check the result synchronously right after the click. One cost is that `takePicture()` now runs on the click path. That is probably fine for a single frame, but it's worth keeping an eye on.

The current test starts a plain `FragmentActivity`, makes a `YLTabbarJSON.Entry` pointing at `$base/api/photoframe/1`, routes it through `YLRouter.createFragment`, and adds the fragment into `android.R.id.content`. That skips the real navigation, so a broken tab or menu entry would go unnoticed. I'll start `YLMainActivity` instead and open the "Photo frame" entry with the testing `openTab` helper. Once it's opened from More, the fragment is probably nested inside a container fragment rather than sitting at the top level. So I'll search recursively through each fragment's `childFragmentManager` for a `YLPhotoFrameFragment`, and wait until it exists and has a view before going on. The old imports for the router, link and tabbar JSON can go.

For the switch itself, the test reads pixel (2, 2) of the preview's `BitmapDrawable`. After the navy frame is chosen, that pixel should be rgb(90, 150, 90), the back lens's field. After clicking "Switch", it should be rgb(120, 160, 200), the front lens's blue-grey. Checking both values pins down that the image really changed, not just that some bitmap was set. There is one fragile spot: the test takes the first `ImageView` in the view tree as the preview. The frame thumbnails may also be image views, so I need to confirm the preview comes first in traversal order. Otherwise the pixel check would read a thumbnail. The cast to `BitmapDrawable` also depends on the preview being filled with `setImageBitmap`, which holds for this path.

After the switch I idle the main looper for 600 ms and only then press "Shutter". Something probably settles in that window after a lens change, maybe an animation or a short guard against quick taps; I'll check which before relying on it. The rest of the test still waits for `pictureFile` to exist and keeps its existing checks on the saved picture.